The track-info callback that fills in artist, album, year and description and then opens the info dialog is written against Audio574622. It needs to work with the Audio574620 activity instead, so that tag lookups finish by updating that screen correctly.

Audio574622$17 holds an Audio574622 reference. Its callback removes dialog 3, calls resetBlink, fills the trackInfo fields from the item and the tags, refreshes the playlist, sets showingTrackInfo, calls showRefreshProgress and then shows dialog 2. I'm retargeting it, along with the sibling $18 and $19 classes, at Audio574620. On that class the equivalent methods are stopBlink and startRefreshAnimation, so the calls get renamed. Those methods, together with refreshPlaylistView and showTrackInfo, are private there, so they have to become package-private for these helper classes to reach them. I keep the same order of operations: dialog 3 goes away before dialog 2 opens, and the refresh animation starts after showingTrackInfo is set.

Edge cases stay as they are. Null tags still leave artist, album and year as empty strings, never null. If the menu item doesn't exist yet, startRefreshAnimation probably defers the request through refreshProgress. I still need to check that the trackInfo fields and showingTrackInfo are accessible on Audio574620. A test should check that after a callback with null tags the fields are empty strings, dialog 2 is showing, and the time view is visible.